In the NmeaFactory start-identifier detection, the fields mIdentifierTemp and mTimeTemp have vague names that hide their roles. One is the sentence type waiting to be confirmed as the start of a group. The other is when the last recognised sentence arrived. Anyone reading or changing the timing window has to trace the code to work this out. Please rename both to say what they hold and keep the comments in step, with no change in behaviour.

While the start identifier is being detected, each incoming line is matched against the known sentence types, HDT being one of them. Unknown lines return at once. For a recognised line, I compute the interval since mTimeTemp. If it falls strictly between 100 and 550 ms, I check whether mIdentifierTemp already equals this identifier. If it does, that type becomes mStartIdentifier and a new Nmea is started. If not, the identifier is stored as mIdentifierTemp. In both cases mTimeTemp is then set to now. The reset branch, reached when nothing complete has arrived for more than 3000 ms since mCompleteTime, clears both fields to null and 0.

The problem is only naming. "Temp" hides two facts. mIdentifierTemp is a candidate that has passed the interval test once and needs one more pass. mTimeTemp is not a general timestamp: unknown lines return before it is written, and the existing comment says as much. I will use mCandidateIdentifier and mLastRecognisedTime, because each name carries the meaning the code relies on. I considered also splitting the detection into a helper method, but that would mix a structural change into what should be a pure rename.

Every read and write moves together: the interval calculation, the equality check, the assignment in the else branch, the timestamp update and both resets. The comment about unknown lines has to name the new field and gets rewrapped. Both are private fields, so probably nothing outside the class needs updating, though a quick search is worth it. A test should confirm behaviour is unchanged: the same type arriving twice in a row within the 100–550 ms window is chosen, bursts are not, unknown lines do not move the timestamp, and the 3000 ms timeout resets detection.